When the tracking server address is not a valid URL, batch sending keeps being retried even though retrying can never succeed. Such failures should count as final, the same way client errors and malformed JSON already do, so the SDK stops retrying a batch that is bound to fail.

Right now `HttpRetryPolicy.isNonRetryable` treats an `HttpException` with a code from 400 up to but not including 500 as final. It treats a `JSONException` as final too. A `NonRetryableException`, though, hits a branch that returns false, which means retry. `HttpClient` wraps a `MalformedURLException` from building the batch URL in exactly this exception. So a bad server address yields a failure that the policy keeps calling retryable. The branch simply returns the wrong value; the exception's name and its own doc comment both say it cannot be mended by trying again.

The fix is to return true in that branch and update the Javadoc so it lists `NonRetryableException` alongside 4xx and `JSONException`. I won't walk the cause chain for it. The type itself is the signal, and the branch order already checks it before any cause handling.

A test should pin three things:
- a `NonRetryableException` wrapping a `MalformedURLException` is non-retryable;
- a 5xx `HttpException` stays retryable;
- a 4xx one stays final.